A project file dropped onto the window is only opened if its name ends in the project extension in lower case. A file named TRIP.JAP gets the "files dropped" error, even though the Open dialog's filter accepts it. Drop should match the extension in any case, like the Open dialog. Beyond that, the window's test never drives the real file-chooser paths: Save As, Open, and the image-folder and output-folder buttons. These should be covered end to end so the settings round-trip is proven through the dialogs users actually click, not only through direct calls.

Today, jFileDropPanel1_filesDropped looks only at the first dropped file. If that file is not a directory, it checks getName().endsWith(PROJECT_EXTENSION). The comment above the method even admits that this test is case-sensitive, unlike the chooser filter in jbInit. So a project copied from a system that upper-cases names, or saved by hand as TRIP.JAP, falls through to the error message box. The fix is small: lower-case the name before comparing. PROJECT_EXTENSION is probably lower case already, since it is compared against lower-case names elsewhere, but that is worth a glance. I also rewrite the comment so it says the two paths agree instead of describing the gap.

The larger gap is in the test. The save/load round trip currently calls saveProject directly and loads via recent projects and a drop. None of the menu handlers that open a JFileChooser is exercised: jMenuFileSaveAs_actionPerformed, jMenuFileOpen_actionPerformed, chooseDirectoryButton_actionPerformed and chooseOutputDirectoryButton_actionPerformed. These are the paths users take, and they contain their own logic. Save As appends the extension, the image-folder chooser also picks up the folder's project file, and the output chooser writes the path into outputDirectory.

To drive a modal chooser, I can't call the action with onEdt and wait, because showDialog blocks the event thread until the dialog closes. So I need a helper. It posts the action with invokeLater and counts down a latch when the action returns. From the test thread it polls Window.getWindows() for a showing JDialog whose content pane's first component is a JFileChooser. Once found, it sets the selected file and calls approveSelection on the EDT, then waits on the latch. I bound the polling at 200 rounds of 50 ms and fail with an assertion if no chooser appears, so a missing dialog can't hang the build. The latch wait also gets a timeout. Assuming the chooser sits at component index 0 is a bit fragile, but it is how Swing lays out showDialog's dialog, and a wrong guess fails loudly rather than passing.

Then I rework the scenario. Save As with a bare name "trip" must produce the same project file the rest of the test already uses as project, which proves the extension gets added. After the recent-projects load, I do New, then Open through the chooser, and compare settings() to the expected values. Next I copy the project to TRIP.JAP and drop that file. That exercises the case fix, and it would fail today with the error box.

At the end I do New and pick the image folder through its chooser. The folder holds the project saved there by "save project in image directory", so the settings should come back. Finally I pick home.getRoot() in the output-folder chooser and assert that outputDirectory's text equals its absolute path.

Elsewhere, the start test gains a check that File, Exit really ends the process. It runs as a subprocess with its own user.home and asserts exit code 0. That is separate from this file but belongs to the same push to cover the menus through real UI paths.